The Realm accessor overrides in SeatSelectionUnit use raw RealmList types for allowedSsrs and properties. This causes unchecked/raw-type warnings and hides element types. They should declare RealmList<String> and RealmList<SeatSelectionProperty>, matching the typed proxy interface these model classes implement.

Right now SeatSelectionUnit overrides realmGet$allowedSsrs, realmSet$allowedSsrs, realmGet$properties and realmSet$properties with a bare RealmList. The proxy interface it implements declares them as io.realm.RealmList<String> and RealmList<SeatSelectionProperty>. A raw return type still compiles against a generic one, but only with an unchecked conversion warning. A raw parameter in the setter only overrides the generic one through erasure. Callers also lose the element type and need casts. The fix is to give the overrides the same type arguments the interface uses, which presumably are also the element types of the backing fields.

I am not loosening the interface to raw types, because the typed signatures there are the contract the proxies override. The same raw-type pattern appears in other models such as AvailabilityDateCriteria.daysOfWeek and LowFares.bookingClasses and legs, so those get the same treatment. Other list accessors probably need a look too. A compile with -Xlint:unchecked should show no warnings for these methods. A round-trip test on a managed object should confirm the stored lists come back with their elements intact.